SpanUtils currently offers two ways to do everything. Each builder method has a single-letter twin, such as a(...), b(int), c(int,int), e(), j(int) and j(), and the class comment has to explain the mapping. Callers like DataPlayerPkInfo use the cryptic forms, and that code is hard to read. The overloaded a(...) even forces a (CharSequence) cast to pick the right overload. I want SpanUtils to expose only the descriptive names, and every caller to use them. The behaviour of the generated text should not change.

Right now each public builder operation in SpanUtils has a one-letter alias that simply delegates. The static a(TextView) calls with, a(CharSequence) calls append, and j(int) calls appendSpace. a(Drawable,int) and c(int,int) call appendImage, b(int) calls setForegroundColor and e() calls setBold. a(int,boolean) calls setFontSize and j() calls create. The aliases add nothing functionally. The overloading of a is what hurts. In DataPlayerPkInfo the call has to be written spanUtils.a((CharSequence) bigLevelName) so that it resolves to the text append, and a reader can't tell an image append from a text append without checking the signatures.

I'm deleting the aliases outright instead of marking them @Deprecated. Keeping them would leave the two-vocabulary problem in place, and this is an in-app utility, not a published API. Deletion also makes the compiler find every remaining caller for me. The class Javadoc paragraph that documents the letter mapping goes too. Because every alias only forwards to its named method, replacing calls one for one preserves behaviour exactly. That includes the segment tracking that makes style methods apply to the most recently appended piece, and create still setting the text on a bound TextView.

The known caller is DataPlayerPkInfo. It becomes append(bigLevelName) with no cast, appendImage(drawable, 2) in both branches of the smallLevel < 6 check, append(ResourceUtils.getString(...)) for the star count, and create() at the end. There are probably other call sites using a, j or e elsewhere, so I still need a project-wide build to confirm none remain. A test should confirm that the PK level label comes out the same. Below 6 it should hold one image span per small level, and at 6 or more a single image span followed by the count text.